The update check fails on version strings with fewer than three dot-separated parts, such as "2.1", or with suffixes, such as "2.1.0-beta". Comparing them throws instead of giving an answer. A real newer release can then go unreported. Both version-comparison helpers should handle these strings and still compare numerically.

Today isRemoteVersionNewer splits each string on "." and calls toInt on indexes 0 to 2. A two-part version runs past the end of the list. A part like "0-beta" throws NumberFormatException. The same pattern is in isNewerVersion in BaseActivity, and its doc says the throw is absorbed by parseServerInfo's catch without showing a dialog. So a bad string quietly suppresses the update prompt. I could wrap the comparison in a try/catch and return false, but that keeps hiding genuine updates. Instead I'll normalise each part to an Int from its leading digits, defaulting to 0, and append three zeros so indexes 0 to 2 always exist. The existing comparison logic stays as it is, and its toInt calls become harmless on Ints.

Edge cases: "2.1" compared with "2.1.0" is equal, so the result is false. "2.1.0-rc1" reads as 2.1.0. A part with no leading digit, or one too large for an Int, counts as 0. Both doc comments need updating. Tests should pin down that 2.2.0 beats 2.1.9 and that equal versions return false. They should also check that 1.10.0 beats 1.9.5, that a short version compares against a padded one, and that suffixed parts compare without throwing.